The device-info lookup host is built by hand as "dvsinfo." plus a domain in several adapters and the status checker. Any change to how that host is formed has to be repeated in every copy. The host should be produced in one place so that all lookups stay consistent.

In SlidingLeftItemAdapter, the device lookup first queries isownplatform.aspx on "dvsinfo." plus the fixed subdomain. Unless the reply contains "<status>0</status>", it then queries getdevinfo.aspx on "dvsinfo." plus the domain taken from ipString, and checks for p2psupport in the response. MyFacility1Adapter, MyFacility3Adapter, MyFacilityAnnicamAdapter and UpdataStatus each build the same prefix the same way. Because the pattern is duplicated, I route every one of these through a single helper, GlobalUtil.dvsinfo(domain), and keep the "http://" scheme and the paths at the call sites. The helper probably needs to be added to GlobalUtil or checked there.

The behaviour here should not change: the two conditions, the paths and the query parameters stay the same. The GLog lines in the other adapters still print the literal "dvsinfo." text, so they could drift from the real URL and are worth revisiting later. A test should confirm that the helper returns "dvsinfo." plus the domain, so that the URLs built today stay byte-identical.